When an iframe in a message has both a `src` and a `title` attribute, only one of them is picked up. Which one depends on attribute order, so an iframe may show the generic "🌐 Iframe" label instead of its real title, or lose its URL and video detection. Both values should be read regardless of order.

The `urlRegex` in `PatternPartsBuilder` is an alternation. Group 1 captures the value after `src="` and group 2 captures the value after `title="`. Each regex match satisfies only one branch, so the other group in that match is empty. The current code calls `find` twice, which returns the same first match both times. If `src` comes first, group 2 is empty and the title falls back to "🌐 Iframe". If `title` comes first, group 1 is empty, `preview` becomes an empty string, and `isVideoServiceUrl` gets nothing useful. That is the bug.

I'll switch to `findAll` and, for each group, take the first match where that group is non-empty: `isNotEmpty` for the URL and `isNotBlank` for the title. This keeps the existing regex and fallbacks and removes the order dependence. Splitting into two separate regexes would also work, but it isn't necessary.

The edge cases are:
- an empty `src=""` still yields an empty preview,
- a blank title still falls back to the default.

Tests should cover both attribute orders. Each should check that the iframe's actual URL (a video-service URL in one case, so the video branch is taken) and its actual title come through.